On the contract info query screen, a failed or timed-out server connection shows a toast and then leaves its background thread stuck for good. Each time the screen loads with the server unreachable, another thread is left waiting, and it lives on after the user leaves the screen. If such a thread ever stops waiting, it carries on and tries to send its request over the connection that already failed. Threads stopped this way should finish cleanly when the screen is closed. They should not go on to send a request after the user has already been told the connection failed.

Both worker threads in this activity, the one that loads the project spinner data and the one that loads the contract list, call Looper.prepare() at the start so they can show a Toast. When ConstantUtil.IF_CONNECT_UNABLE or the timeout flag is set, they show the toast and call Looper.loop(). Nothing in the activity ever quits that looper, so loop() never returns. The Looper.myLooper().quit() call after it is effectively dead code. Every failed load leaves a thread parked for good, and leaving the activity does not change that.

There is a second problem behind the first. Neither failure branch exits after the loop. If the looper did end, execution would fall through into the request-building code and talk to a connection that already reported failure. So making the loop end is only safe if each failure branch returns once loop() comes back. I'll add a return after the existing quit call in all four failure branches.

Something outside the thread has to end the loop. The natural point is onDestroy, which already closes mc. Each thread registers Looper.myLooper() right after prepare() into a list field, and onDestroy quits every registered looper before calling sayBye. Worker threads write to the list while the main thread iterates it, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. Additions are rare, and the iteration happens once, so the copying cost doesn't matter. I considered a larger rewrite: drop the worker loopers and post toasts to the main thread via runOnUiThread. That removes the cause entirely, but it changes the threading pattern that the code's own comment describes. Registering and quitting keeps the current structure and fixes the leak.

There are some edge cases. Loopers from threads that succeeded are registered too. As far as I can tell they never call loop(), so quitting them in onDestroy should do nothing. I still need to check that no success path relies on its looper later. Quitting a looper twice should also be harmless. The list is never cleared, so it grows by one entry per load during the activity's life. That is small, and it goes away with the activity. A thread that reaches prepare() after onDestroy has run would not be quit. That is probably rare, but it is a remaining gap.

A test should force the connection-unable or timeout flag, start a load, destroy the activity, and assert two things. The worker thread terminates, and no request reaches MyConnector after the failure toast. It should also check that a normal successful load is unaffected and that mc.sayBye() still runs on destroy.